Once a stunned player has been drawn, the stunned pose can carry over to other players. With both arms raised and the head shaking, it leaks onto the next player the same renderer draws, even one without the stun effect. Only players who actually have the stun effect should take the pose, and every other player should keep the plain pose. The test for the stunned pose should also prove this no longer happens.

Right now the mixin on the living-entity renderer's state extraction sets the STUNNED data on the render state only when the entity is a player with the Firebringer stun effect. It never clears it. The game probably reuses one render state per renderer, so after a stunned player is extracted the flag stays true on that shared state. The next player drawn by the same renderer inherits the raised arms and shaking head. The fix is to write the flag on every extract, setting it to the result of the player-and-effect check rather than only setting it when true. I prefer that over adding a separate reset path, because the extract hook already runs at the tail of every extraction and is the one place that knows the truth each frame. Non-player mobs get false too, so they keep their own pose.

The existing test draws an unstunned player first, then a stunned one, and that order can never catch the leak. I'm reordering it. First a stunned "Posed" player checks the raised arms, zRot and head angles. Then a second unstunned "Other" player in the same ClientLevel goes through the same renderer and model. Its arm xRot values must come back to 0 within 1e-6, which pins down that the shared state is overwritten on each extract.